In TrendAddAct, the picker result check compares against the bare number 1004. The local holding the outgoing trend post is called `user` even though it is a draft post, not a user. The code should read clearly and keep its current behaviour, so the next person doesn't misread it.

Right now onActivityResult checks `resultCode == 1004` before it reads "extra_result_items" for request 10000. That 1004 is a magic number. ImagePicker exposes RESULT_CODE_ITEMS, and I'll compare against that instead so the check follows the picker library. I'm assuming that constant equals 1004, so I should confirm its value before relying on it. The request code 10000 and the extra key stay as they are. Nothing else in this hunk needs to change.

In the send branch, a UserEntity is filled with uid, the content and an optional image path, then passed to TrendUploadThread. Calling it `user` is misleading because it is really a trend draft packed into UserEntity fields, with age holding the uid and nickname holding the text. Renaming it `draft` and starting the thread inline makes that clear. I'm not changing the fields themselves, because other code probably depends on them. Behaviour should be identical. A test should check that a picker result with RESULT_CODE_ITEMS is still handled, and that the upload thread still receives the uid, content and avatar path.